In GameUtils, the image-loading helpers loadImage and loadImageIfNull hold the loaded image in an Object-typed local and cast it back to Image on return. This is confusing and hides type errors. Please tidy them so the types are clear, without changing behaviour.

Both helpers build a path from "/bin/", the name and ".png", then call Image.createImage inside a try whose catch is empty. The result goes into a local declared as Object. loadImage returns it with an (Image) cast, and loadImageIfNull casts it when assigning to img. The cast can never fail, because the only values that reach the local are null or whatever createImage returns. The Object type still hides that, and it would let a wrong assignment compile.

I will type the local as Image in both methods and drop the casts. I am only changing types, so the observable behaviour stays the same. A failed load still returns null. loadImageIfNull still skips loading when img is non-null, and it keeps its IOException-only catch. Callers should need no change. A test should check that a missing resource yields null from both methods and that a non-null img comes back unchanged.